Several string-concatenation helpers are scattered across the code base, such as app.text.Strings.join and others in differently named Strings classes. They all do the same null-tolerant concatenation. I want them replaced with the single standard Kotlin runtime helper, so message building behaves the same everywhere and the duplicate helpers can go away.

In OutOfSpaceException.buildMessage, every code except 5 gets the fixed "ran out of space." prefix plus s, and a null s appends "null". Code 5 is the odd path: it calls Strings.join from app.text to glue the prefix and s together. The same idea is spread across other files under different names, such as Strings.withSuffix and Strings.concat. I probably should not assume those helpers match Kotlin's behaviour on a null argument until I check them. Intrinsics.stringPlus already exists in the Kotlin runtime and turns null into "null".

So I will switch the code-5 call to Intrinsics.stringPlus and import kotlin.jvm.internal.Intrinsics. I will also drop the app.text.Strings import and update the Javadoc to name the new call. I am not changing the other branches, to keep the scope narrow. A test should check that code 5 with a null s produces the prefix followed by "null". It should also check that a non-null s produces the exact same message as before. Sibling files get the same treatment, and afterwards I need to look for any remaining callers of the old helpers.